The date picker no longer fits the components it is built on, so the UI component code does not build. The error flags on the caller's date-validation object are now observable state holders, not plain booleans. The drop-down field the picker uses now takes its hint, hint suffix, value, choices and selection callback under different names, and it expects a non-null value. The picker should work with these as they are now. Day, month and year errors must still reach the caller after each composition, and the combined and per-field error messages must behave exactly as before.

Today `DatePicker` works out `isErrorDay`, `isErrorMonth` and `isErrorYear` and assigns them straight to `dateValidation.dayError`, `monthError` and `yearError`, as if those were mutable booleans. `DateValidation` holds them as final `MutableState<Boolean>` fields, each starting at false, so those assignments cannot compile. The same mismatch runs through every read: the three `isError` arguments, the `hasError()` check before `ValidationText`, and the `when` in `ValidationText` all treat the fields as booleans. The three `DropDownField` calls also use names the field no longer takes: `label`, `helper`, `options`, `onSelected` and `onDone`. The day and year values are passed as nullable strings.

I keep `DateValidation` as it is and go through `.value` everywhere. Writing `dateValidation.dayError.value = isErrorDay` keeps what the comment promises: the caller's object holds the current errors after each composition. Because the fields are snapshot state, the caller can now also observe the flags. I do not turn them back into plain vars, since other code probably relies on observing them. The any-error check becomes `hasAnyError()`; I still need to confirm that it exists on `DateValidation` and means "any of the three flags is set". The state uses structural equality, so writing the same value again on recomposition should not change it. I still want to check that no reader inside this composition recomposes in a loop.

For the drop-downs I map `label` to `hint`, `helper` to `hintSuffix`, `options` to `values` and `onSelected` to `onValueSelected`. The new signature has no `onDone`, so I drop it from the three calls. `DatePicker` still has its own `onDone` parameter; I need to check whether that parameter is now unused and whether any caller relied on keyboard "done" from these fields. The value must not be null, so day and year use `orEmpty()`. The month already falls back to an empty string. An unselected field therefore shows empty text, as before.

`ValidationText` must keep its exact priority. The first two branches send any two invalid fields, or all three, to `messages.invalidDate`; day and month together are caught by the second branch. A single invalid field gives its own message, and no errors gives null. I only change the reads to `.value` and leave the conditions as they are. Other users of the old `FilterBox`, date-field and drop-down names need the same kind of renaming elsewhere, which I will handle file by file.

A test should pin down several things. After composing with an invalid day only, `dayError.value` is true and the others are false. The validation text is hidden unless `showErrors` is on and at least one flag is set. Each pair of invalid fields, and all three, produce `invalidDate`. Each single invalid field produces its own message. Selecting an item in each drop-down updates the right part of the date.